The RingDao data-access code, including the continuation class for the suspended getShuffledImages call, uses short, unclear type and method names such as q8.e_2, q8.c_2, n and o8.d_2. This makes the code hard to read and maintain. The data layer should refer to the standard Kotlin coroutine and Room types by their real names, with behaviour unchanged.

Right now GetShuffledImagesContinuation is annotated with q8.e_2 and extends q8.c_2. It overrides n(Object), and its constructor takes an o8.d_2. From how the class is built, these are the coroutine debug-metadata annotation, ContinuationImpl, invokeSuspend and Continuation. The annotation's c, f, l and m values name getShuffledImages in RingDao.kt, with lines 59 and 60. The body sets result and sets the sign bit of label to mark a resumption. That state logic needs no edit. Only the names change: DebugMetadata, ContinuationImpl, invokeSuspend and Continuation, plus the imports for them.

The sibling DAOs and AppDb_Impl are moving from w1, b8 and a2 names to RoomDatabase, CoroutinesRoom, SupportSQLiteStatement and Continuation, so this class has to match. Callers that pass a continuation will then compile against the same Continuation type. The override has to be named invokeSuspend exactly, or it no longer overrides anything. A build, plus a check that getShuffledImages still suspends and resumes, should confirm it.